The doc comments in the downloadable-files DAO no longer match the queries beneath them, and anyone relying on them gets the wrong picture. The `exists` note says it returns only 1 or 0 and counts only status-2 rows. The insert comment says conflicts are ignored. The progress-stats comments promise percentages and bytes. The pending-URL and pending-download comments name the wrong status values. Each comment should describe what its query actually returns, so callers stop misreading results and nobody "fixes" a query to match a wrong comment. Query behaviour stays as it is.

I am going through `DownloadableFileDao` comment by comment and checking each one against its query. The clearest mismatch is on `exists`. Its comment says EXISTS yields 1 or 0 and that only status 2 rows count. The query is a plain `SELECT COUNT(*)` filtered on `parent_record_id` and `file_role`. It has no status condition, and it returns a real row count. I will rewrite that comment to say it counts this parent's files with this role whatever their status. The query still does not check parent type, so the wording should not suggest that it does. Callers that treat the result as a boolean are probably fine with `> 0`, but code comparing it to exactly 1 would still need a look.

`insertFile` carries a bare `@Insert` with no conflict strategy. Room's default is ABORT, so a UNIQUE violation throws rather than being ignored. The Persian comment currently says the operation is silently skipped. I am correcting it to say the insert stops with an error. I am not changing the annotation to IGNORE. That would alter behaviour, and callers may depend on the exception.

The two global progress comments promise a percentage, bytes and file counts. The query selects `COUNT(*) as totalCount` plus a downloaded count, so the comment should name exactly those two. `getDownloadProgressFlow` is described only as filtering by type and parent id. Its `type`/`id` pair actually selects the flashcards of a grade, lesson, chapter, section or category, so I will say that.

The pending-URL comment says it returns files with status greater than 0, but it fetches not-yet-downloaded files, status 0 or 3. I should reread that WHERE clause while editing to make sure both values are right. `getPendingDownloads` is documented as status 1 or 4, yet its query is `status = 0 AND deleted = 0`. The comment should say non-deleted files with status 0.

These are comment-only edits, so nothing in the SQL or signatures moves. Related DAOs touched alongside have real query fixes, but that is separate work. If I add tests, they should pin the documented behaviour. One should check that `exists` returns 2 for two matching rows of mixed status. Another should check that inserting a duplicate through `insertFile` throws a constraint exception. A third should check that `getPendingDownloads` skips deleted rows and rows whose status is not 0.